The public method in the video ad layout that stops the start-of-playback poll timer is misspelled as `cancleTimer`. Anyone reading or calling this class trips over the typo, searches for "cancel" miss it, and the odd name makes the code look careless. I want the method spelled `cancelTimer`, with every caller in the class using the corrected name. Behaviour must not change: cancelling stays harmless when called twice or when nothing is running.

`VideoPlayerNewAdLayout` has a public `cancleTimer()` that cancels the `Timer` and its task and clears the references. Its Javadoc says calling it twice or with nothing running is harmless. Inside the class it is called in several places. One is before a new `Timer` is created for the start-of-playback poll. Two are inside that poll, right after the handler is sent message 1 (current position past `finalPos`) or message 2 (position past zero, carrying `totalTime` in arg1). The others are in the stop path and in the teardown path that calls `stopPlayback` and restores the volume. The only problem is the misspelling in the name. The logic is fine.

The fix is a plain rename to `cancelTimer`, with each call site in the class updated. I'm not leaving a deprecated `cancleTimer` that forwards to the new name. The method is public, so that is a reasonable thought. But nothing else in the project is supposed to change with this, so a shim would only keep the typo alive. Before finalising I still need to search the whole project for outside callers of `cancleTimer`, including other layouts, activities and any reflection or XML use. If there are any, they have to be renamed too, or the build breaks.

The method body, the null checks and the order of calls stay exactly as they are. The poll still cancels itself after sending its message, and stop and teardown still cancel it. A full compile is the main check. Beyond that, a test could start playback, confirm the poll fires one message and then stops, and confirm that calling `cancelTimer()` twice does not throw.